Magic strings are duplicated across the app. The WorkManager input key "worker_message" is written in the push service and read in the token worker. The "notifications" channel id is used in two places. Date patterns and the preferences file name repeat elsewhere. A typo in any one copy silently breaks behavior. These values should each be defined once and shared.

Today FirebasePushService.onNewToken puts the new token into the work data under the literal "worker_message". SendNewTokenWorker reads it back with its own copy of that literal. If the two drift apart, the worker gets null, falls back to an empty string and still sends the request, so the bug would go unnoticed. The notification code has the same weakness. NotificationCompat.Builder uses "notifications" as the channel id, and there is even a comment warning that it must match the id passed to NotificationChannel in createNotificationChannel. I'd rather have the compiler enforce that than a comment, so both spots should reference Constants.NOTIFICATION_CHANNEL_ID.

I'm keeping the channel's display name and description as plain "notifications". They are user-facing text, not identifiers, and probably belong in resources later. The same cleanup covers the date patterns in the entity classes and the DataStore name in DataModule. The values themselves must stay identical, especially the preferences name, or the SharedPreferences migration would look for the wrong file. A test should check that the worker reads back the token the service stores.